The home tab activity test waits for the square tab's grid to show at least one entry per registered user on the test backend. The square shows only users who have a plan, so the wait can never be satisfied. The test should expect only those users.

When the test reaches tab_c, it currently waits until the groundGridView row count is at least server.users.size(). The square lists plan owners, not every user. If any user in the fake backend has no plan, the condition never holds and waitFor stalls or times out, even though the app behaves correctly. The expected count should be the number of distinct owners among server.plans, taken from each BackendServer.Plan's uid.

I compute that count once, before the wait, inside a synchronized block on server. The backend is probably touched from its own serving thread, so reading plans without the lock risks an inconsistent view. I keep the comparison as >= so the check stays a lower bound like the old one. A user who owns several plans has to count once, which is why the uids need to be distinct. I also add a short comment saying what the square shows, and the BackendServer import.